The comment-launch branches in OrderActions read a static int from OrderCommentActivity that is being renamed to better describe its purpose. They need to follow the new name so the order actions keep compiling and behave as before when a user opens order comments.

In the two comment-launch cases, the code checks that myOrderModel.info is non-null and has a non-empty order_id. It then copies OrderCommentActivity.initialValue into a local defaultType and calls CommentLauncher.start with 2 or 1 and the order id. The field on OrderCommentActivity is getting a clearer name, defaultFlag. These two reads would stop compiling once the old name is gone, so they need to follow it. I'm keeping the change to a plain rename. defaultType is never passed to CommentLauncher.start, so the type value still comes only from the literal, and I'm not changing that here.

Other call sites of the old field probably exist in other files and need the same update. Any reflection or string-based use of the name still needs a look. Behaviour doesn't change. A test should confirm that both branches still call CommentLauncher.start with the same type and order id, and do nothing when info or order_id is missing.